In AddServiceFragment, the code that submits a new service is named as if it were a signup flow. The same holds for its response handler and the field comment that refers to it. Anyone reading or debugging this fragment is misled about what happens when the add-service button is tapped. The names should say that a service is being added. Behaviour must not change.

Right now the addService button's click listener calls signup(). That method reads the name, time and cost fields, builds the request parts and calls webService.addService with the token, service id, name, cost, time and image. It then passes the Call to signupResult, which enqueues it and handles the response. Nothing in any of this is about signing up. The name was probably carried over from a registration screen, and the javadoc on imageFile repeats it. I am renaming signup to addServiceMethod and signupResult to addServiceResult, and updating the click listener, the one call site and the comment to match. Bodies and signatures stay as they are.

I use addServiceMethod instead of plain addService because the fragment already has a button field called addService. A method with that name would sit awkwardly next to it in the same class. Both methods are private and nothing else in the project changes, so there are no outside callers to update. A quick search for any remaining "signup" references in this fragment is still worth doing. No new test is needed. Existing behaviour, such as the button triggering the addService request, should simply keep passing.